The CommandReceiver callbacks across the codebase name their ProtocolCommand parameter inconsistently, with names like baseCommand2 and command2. These suffixed names are confusing and make the handlers harder to read. The parameter should be named uniformly and plainly in every implementation.

In CloudListProtocolChannel, both onTimeout and onResponse take their ProtocolCommand parameter as baseCommand2. Other receivers such as CorpLogic, ServerConfigLogic, ChannelPushDispatcher and MemberRoamMsgLogic use baseCommand2 or command2. The digit suffix is unclear, and the "base" prefix doesn't match the ProtocolCommand type. I want every CommandReceiver implementation to call the parameter command, so all the handlers read alike.

This is a pure rename. onTimeout here has an empty body. The onResponse body I can see works only with baseResponse, checks superCommand against "user" and returns early otherwise, so the behavior stays the same. I still need to check that the rest of the method doesn't refer to baseCommand2, and that no local variable or field called command would clash with or shadow the new name. Renaming a parameter doesn't change the interface signature, so callers are unaffected. The other implementations get the same rename. No new test is needed beyond confirming the build compiles and the existing behavior holds.